Across the menu and game scenes, bag numbers, game-type codes, hand sides and the icon/text layout mode are written as bare integers such as 1, 2, 3 and 4. In the level select screen, each block of level boxes passes a raw bag number, and the star counter passes a bare 1 for its layout. A reader cannot tell what these numbers mean without opening other classes, and a typo would fail silently. We want every such call site to use the shared named codes, so the intent is readable and stays consistent with the other scenes. Behaviour must not change.

In the level select menu, the four loops that build the level grids create each LevelSelectBox with a literal bag number: 1, 2, 3 or 4. The star counter is an IconTextDisplay, and its last argument is a bare 1 that sets how the icon and the text are arranged. BagManager already names its bag codes as BAG_CODE_1 through BAG_CODE_4 and compares against BAG_CODE_1 internally. So the literals here only repeat those values without saying what they mean.

The fix is to pass BagManager.BAG_CODE_1 through BAG_CODE_4 in the four loops, one for each bag. The star counter gets a named IconTextDisplay layout constant that states the text comes after the icon. I could have added local constants in this scene, or an enum. But an enum would change the signatures of LevelSelectBox, IconTextDisplay and everything that receives these ints, and local copies would just move the duplication somewhere else. Constants on the owning class keep the int-based APIs as they are and give one source of truth.

The same cleanup has to happen alongside this in BagSelectMenuScene, for its box codes, isBagUnlocked and startGame. BoxingBagScene needs it for game types (ArcadeModeGameType.TYPE, FreePushingGameType.TYPE, CampaignGameType.TYPE), for the Hand.LEFT_HAND and Hand.RIGHT_HAND sides, and for the bag switch. BagManager needs it for its getBestScore calls with the campaign type. IconTextDisplay needs the layout constant declared with the value 1, and Hand and the game types need theirs declared. Each new constant must equal the literal it replaces: bag codes 1 to 4, game types 2 for arcade, 1 for free pushing and 3 for campaign, left hand 1 and right hand 2. A test should check those values, and that the level select grid still opens the correct bag and level, so that nothing shifts.